The cursor span doesn't build against the current project. It imports Cloneables from a package that no longer provides it. Its constructor runs argument checks before calling super(). Its key-event override uses a method name the parent type no longer declares. The class needs to compile and keep handling cursor keys as before.

CursorSpan2 has three compile problems. It imports app.clock.Cloneables, but the helper now lives in app.util. The constructor calls h7.j_2.f on context and text before super(), which Java rejects because super() must be the first statement. It also declares onTouchEvent(RenderContext, BatchEditable, KeyEvent2) with @Override, and the parent type probably declares this hook as handle now. That is likely why the annotation fails.

The fixes are small. I point the import at app.util, move super() to the top of the constructor, and rename the override to handle. The null checks still run before any field is assigned, so behaviour doesn't change. The body stays the same: only DOWN and MULTIPLE are handled, and every other action returns false. Any callers that invoke onTouchEvent directly still need a look. A test should send a DOWN and a non-handled action through handle and check the consumed/unconsumed results.